The generated Wire message classes call helpers through the `Internal` object, such as `Internal.sanitize` in `toString()`. Newer Wire runtimes expose these helpers as top-level functions in `com.squareup.wire.internal` instead. The messages should build and behave the same against that runtime.

Right now `SetSubflowProcessingRequest.toString()` builds its string from `subflow_id=${Internal.sanitize(subflow_id)}` plus `is_processing`, and the file imports `com.squareup.wire.internal.Internal`. The Wire runtime we are moving to probably offers `sanitize` as a package-level function instead, so that import and that call stop resolving. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(subflow_id)` directly. I'm not adding a local wrapper or a typealias, because the generated code everywhere follows the runtime's own API. The output format stays the same: the prefix, separator and postfix are untouched.

The same swap is needed across many sibling messages. Most use `sanitize`. `PositionInfoTag` uses `immutableCopyOfStruct`, and in `DayTradesDeeplink` the call sits behind a null check. I still need to search the rest of the tree for any remaining `Internal.` calls. A test should pin the exact `toString()` text, including a value that needs sanitizing, such as one containing a comma or brace.